The background coroutine tasks, including the folder loader in the GIF file browser, call Kotlin runtime helpers through short, unclear names such as `fa.h_2.a`, `ka.a_2.COROUTINE_SUSPENDED`, `z8.a_2.L` and `z8.a_2.i`. Nobody reading these bodies can tell which call passes the unit value, which one rethrows a failed resume result, and which one checks for null. I want these tasks to name the standard Kotlin runtime members directly. Behaviour must not change, and the code should be easy to read and maintain.

In `FolderLoader`, `g` runs `a` with the scope and continuation and then calls `l` with `fa.h_2.a`, which is passed where the unit value belongs. The body of `l` first stores `ka.a_2.COROUTINE_SUSPENDED` in a local. It then calls `z8.a_2.L(obj)` on the resume result. That call is in the spot where the standard state machine rethrows a failed result. Next it lists the folder and skips names starting with ".". It puts directories, each with a child count, into one list and files, each with a length, into another. Each `getName()` result goes through `z8.a_2.i(name, "getName(...)")`, which has the shape of a not-null check on an expression value.

I plan to write the real runtime members in their place: `kotlin.Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`. Where the same helper family checks parameters, as with `z8.a_2.j`, I use `checkNotNullParameter`. I write the names fully qualified rather than adding imports. That way each call reads the same wherever it appears and no imports need reordering. I leave the superclass `la.g_2`, the interface `ra.p`, `za.r_2`, `ja.e_2` and `ya.k_2.H2` alone. They are not clearly standard runtime members, and renaming them would go beyond this cleanup.

The same pattern repeats in the sibling tasks: PDF repair, organize, delete pages, page numbering, encrypt, redact and PPT conversion. They all need the same substitution so the whole set reads alike. I should still check that each old alias really maps to the member I put in its place. A test should pin the folder loader's output: hidden entries left out, directories split from files, and an unreadable subdirectory counted as 0. It should also confirm that a failed resume result is still rethrown.